Some thin wrapper methods in GameLogic have parameter names that hide what they take. post calls its arguments keep, value and subject, and applyLevels and readShorts use parent and arr. Callers have to read through to the delegate to learn the roles. The wrapper signatures should name their arguments the way the neighbouring wrappers already do.

The post wrapper just forwards to setTarget. Its parameters are named keep, value and subject, but the wrapper right above it, sendEvent, forwards to applyToChain with source, event, arg and handler. Those two look like they belong to the same send/post pair, so I am renaming post's parameters to source, event and handler. applyLevels and readShorts both forward to readTriple with a GameEngine named parent and a short[] named arr. I am renaming those to script and values, which is probably the clearer intent. I am only renaming: types, parameter order and the delegate calls stay exactly the same.

I choose not to rename the delegates themselves, because that would touch every caller. Parameter names do not affect Java call sites, so no other files need changes and behaviour cannot shift. It still needs a look whether setTarget's own parameter names match the roles I'm assuming. A compile is the main check. Any existing tests of post and readTriple should still pass unchanged.